In the email-improvement screen, the two response handlers for the login call and the email-update call store the validated server response in a local variable named `jso`. The name suggests a raw JSON object, but the value is a parsed `Result`. That misleads anyone reading or changing these handlers. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Both `parserLoginData` and `parserImproveData` call `DataManager.getInstance().validateResult(params)` and get back a `Result`. They store it in `jso`, check it for null, switch on `getState()`, and in the default branch post `POPUP_TOAST` with `getMessage()`. The `jso` name is probably a leftover from when these handlers worked on a JSON object directly. It now describes the wrong thing: the switch reads state and message off a typed `Result`. I'm renaming it to `result` in both methods so the name matches the type. That's the plainest option and doesn't clash with any field I can see here; the fields these methods use are `servers` and `email`.

This is a local rename only. The null check, the case 0 paths (parsing servers and posting `LOGIN_SUCCESS`; setting the user's email and posting `IMPROVE_SUCCESS`) and the default paths (the toast, plus `DISMISS_PROGRESS` in the improve handler) all stay as they are. Both variables are local to their methods, so nothing outside this file refers to them. No new tests are needed, but existing behaviour should still hold: a non-zero state shows the server's message, and a null result posts nothing.